The leaderboard's diff callback is built on an in-house item diff base class, while the list is moving to FastAdapter's diffing. The leaderboard should plug into FastAdapter's diff support so row updates keep working after the migration. The same-competitor-same-row matching rule must stay unchanged.

Today LeaderboardDiffCallback extends ItemDiffCallback<RowRendererDelegate> and overrides areContentsEqual with a private isSameItem check. That check treats two rows as equal only when the competitor item and its row index both match, so a competitor who changes position counts as a changed row. Other list code is moving from in-house types to FastAdapter, as the FAQ click handler now takes IAdapter instead of ItemSource. This callback needs the matching move to FastAdapter's DiffCallback interface.

Because DiffCallback is an interface and not a class, the constructor call goes away, and I have to implement its members myself. I route areItemsTheSame through isSameItem. getChangePayload returns null, since rows carry no partial-update payload. Whether areContentsTheSame also needs an override, and what it should compare, still needs a look against the interface. A test should check that the same competitor at a different index is not reported as the same item.